The banner's public API is named awkwardly: the nested callback interface repeats "Poster" and "Ads" redundantly, and the method that sets up the posters sounds like a plain setter even though it also registers a listener and resets state. Callers should get clearer names.

Inside AdsBanner the nested interface is PosterAdsBannerListener, with onPosterClick and onPosterSelected. The entry point is setPosterCount(count, listener). The interface name is redundant next to its enclosing class, so I'm renaming it AdsBannerListener. setPosterCount is misleading because it only acts when posterCount differs from count, and it takes a listener as well. It reads like a simple setter, but it actually initializes the poster paging (the comment about starting at count times 100). So I'm renaming it initPosters. The parameters, the callback methods and the behaviour stay exactly as they are.

This is a pure rename, not an overload, so every caller has to change together. That means each class implementing the old interface and each call to setPosterCount, which probably live in activities or fragments that host the banner. The private listener field type changes to match. I'll check that nothing uses the old names through reflection or XML. A test only needs to confirm that initPosters still wires up the click and selection callbacks.